When the host completes product hydration, the refreshed products never reach the shopping sheet. Only key moments are derived from the result, and a list completed straight away inside the hydration callback is lost. The custom checkout screen also shows no title, even when the host has configured an embedded cart with one. The view model also has no way to act on the host's requests through Shopping.dismiss and Shopping.openShoppingCart. Hosts need hydrated data on screen, the embedded cart's title on its screen, and those two requests to take effect.

Right now `hydrateProducts` builds a `ProductHydratorImpl` and hands it to the host's `onProductHydration`. Only after that does it launch a collector on the view model's own `scope`. That collector reads `hydrator.data` with `takeWhile { it.isNotEmpty() }` and skips results holding `ProductHydrator.ERROR_KEY`. For the rest, it only adds `ProductKeyMoment`s for product ids not yet in `seenProductIds`. It never writes the hydrated products into the shopping state. The hydrator's `productFlow` has no replay, so a host that calls `completeHydration` synchronously inside the listener emits before anyone subscribes, and that list is dropped. The collector also lives in the view model's scope, so an earlier hydration's collection keeps running after a new hydration starts, until it happens to see an empty list.

My fix has three parts. First, I give `productFlow` `replay = 1`. Second, I start collection before calling the listener. Third, I run collection in the hydrator's own `coroutineScope` rather than the view model's. Each completed list should replace the products in the state. When the next hydration cancels that hydrator's scope, the old collection ends with it, so the empty-list sentinel no longer has to stop it. I move the collection body out of the view model into a separate callable, and the host-request handling the same way. The view model can then expose a single `collectState()` entry point that runs for as long as the caller's coroutine does. Those helpers need the view model's internals: `scope`, `events`, `mutableShoppingState`, `sideEffects`, `navigationStack` and `seenProductIds`. So those lose `private`. The class is internal, which limits the exposure. `coroutineScope` on the hydrator becomes visible for the same reason. The `takeWhile` import goes away.

For the title, `setScreen` currently gives `CUSTOM_CHECKOUT` a null title. I read `shoppingContext.cartBehaviourState.value`. If it is `Shopping.CartBehaviour.Embedded`, I take its title. For any other behaviour it stays null. The field on `ScreenState` is no longer only the product options title. I rename it to `title`, and rename `screenType` and `openedWithUserAnimation` to `type` and `openWithAnimation` to match. That affects the back-navigation code comparing `current`/`removed`, and every Compose or UI reader of `ScreenState`, which still needs a pass. I update the KDoc on `setScreen` to describe both titled screens.

Several event fields are being renamed alongside this: `payload` becomes `productPayload` and `isCustom` becomes `isCustomProductCard`. That touches `ClickProductCart`, `DismissProductSummary` and `ClickShoppingCart` here, and the tracking mappers elsewhere. `feedElement` probably becomes nullable, so `getVideoInfo` asserts it with `!!`. That means hydration before a feed element is set would throw, and I should check the callers only reach it once a video is bound.

There are edge cases I must carry into the extracted collector. Results containing `ERROR_KEY` were skipped before, and I need to decide deliberately whether they still are. The key-moment bookkeeping relied on `seenProductIds` so ids are not duplicated across hydrations. With `replay = 1`, a second subscriber on the same hydrator would get the last list again, so that dedup matters. An empty completion used to end collection. Now it will likely just replace the products, and I should make sure that is intended.

A test should run the real `Shopping` through the DI graph against a stub server. It should pin down three things: a list completed inside `onProductHydration` lands in the shopping state, and a later hydration supersedes an earlier one. Navigating to `CUSTOM_CHECKOUT` with an embedded cart yields its title. `Shopping.dismiss` and `openShoppingCart` produce the expected sheet effects while `collectState` runs. It should also check that going back from details to products still emits `DismissProductSummary`.